When claiming an inspection fails, the inspection area screen has nothing that handles the error. A failed claim should leave the screen in its claim state with the claim controls still visible, so the user can try again rather than hitting an unhandled error.

Right now refreshReviewState subscribes to viewModel.claimInspection() with only a success consumer. When it emits, the consumer ignores the value, switches the view to the review state and pushes true into reviewSubject. No error consumer is given. With RxJava, a subscribe call missing an onError handler sends the failure to the global error handler, which by default probably crashes the app. So a network or server failure during the claim is not a harmless no-op.

I'll pass a Throwable consumer as the second argument to subscribe and have it do nothing on purpose. The view never left the claim state, so the claim controls stay visible and the user can claim again. I'll also fix the leading comment so it no longer says errors go unhandled. I'm not adding an error message or retry logic here, though a toast might be worth a later look. A test should make claimInspection fail and check three things: the fragment does not crash, the review state is not entered, and reviewSubject emits nothing.